Picking celebrities misbehaves in two cases. TMDB sends some people with no photo path, and picking or unticking such a person should work like any other. A later page that comes back without a body should leave the existing rows untouched rather than changing the list.

The adapter tests build a list from TestSupport.people(3) and append a null as the load-more footer, so the footer sits at position 3. The fix for missing photos and failed later pages probably touches how MovieAdapter binds its rows. I want room in this fixture to cover more than three person rows, for example a row whose person lacks a photo next to ordinary ones, without crowding the existing row checks. So I grow the fixture to five people. The footer then moves to position 5, and aNullRowIsTheLoadMoreFooter has to bind 5 instead of 3. Otherwise it binds a person row, and the instanceof ProgressBarViewHolder check fails.

The test should still pin down that a null row becomes the ProgressBarViewHolder and that clicking btnLoadMore calls the listener. Any other tests in this file that bind by index still need a look against the new row count. The activity-level behaviour is checked in SelectCelebrityTest. One test there serves the next page from an address that answers 404, both for the popular list and for a search. Another picks and unticks a person whose profile_path is null.